The CRM customer screen in the Android app has several failure paths that go badly. If the image file for a camera or gallery capture cannot be created, the flow goes on as if it had been. If building the upload request throws, the progress dialog stays on screen and the app may crash. A failed bitmap write can leave the file stream open. A connection or socket timeout shows the generic network error instead of the timeout message. These failures should leave the screen usable, and timeouts should show the timeout message.

Right now `createCrmImageFile` catches the `IOException` from creating the temp file, prints it, and then builds a new `clsCrmPhoto` anyway. The caller then opens the camera or gallery with no valid target path. I'll clear `currentCRMPhoto` and return inside that catch. The caller will check for null straight after the call and return before doing anything with the view. I'm not putting up an error message here. A plain return is the smallest change that stops a broken capture, and whether the user should be told can be decided later.

In the upload path, `apiInterface.uploadFile(uploadRequest)` sits in a try block that only prints the exception. If it throws, `call` is never assigned and `call.enqueue(this)` runs on it, which probably throws a NullPointerException. Even without that, the dialog is never closed. In the catch I'll call `DissmissDialogPrg` and `StopProgress` on `myView` when it isn't null, and then return. That matches how the view's progress state should be cleaned up on any failure. The bitmap save has a related problem: `fOut.close()` sits inside the try, so any exception thrown before it leaves the stream open. Moving the close into a finally block, with a null check and its own catch for the close's `IOException`, fixes that.

In `onFailure` the checks run in order, so the first matching type wins. `IOException` is checked first. `SocketTimeoutException` is a subclass of it, and `ConnectTimeoutException` may be as well, depending on which class is imported. Either way the timeout message at index 9 is probably never reached for the timeouts that actually happen. I'll move the timeout check to the top and have it match `SocketTimeoutException` too, which needs a new import. Next comes `XmlPullParserException`, then `IOException` with index 7, then the generic `Exception` fallback. The order matters more than the condition itself, so I'm putting the more specific types first.

Tests should cover four things. A failed temp-file creation must not start the camera or the gallery. An exception while building the upload request must close both progress indicators and must not enqueue anything. A `SocketTimeoutException` passed to `onFailure` must give the index 9 message, while a plain `IOException` still gives index 7. The output stream must be closed even when the write throws.